In the chat, the last message's input card can crash the screen when the conversation is in status 2, 5 or 6 and that message has no meta, or its meta has no input card. That case should show the default location-select label.

When the message is the last one and the chat status is 2, 6 or 5, the holder makes inputCard visible and reads the label through message.getMeta().getInputCard().getLabel(). An existing comment already admits this assumes both meta and its input card are present. When either is null, this throws instead of rendering. The code that follows already handles a null label by falling back to StringRes.livechat_widgets_location_select. So the simplest fix is to null-check meta and its input card, yield a null label when either is missing, and let that existing fallback run.

I prefer this to hiding the card or returning early, because the status condition still says the user should get an input card. I also update the comment to describe the new behaviour. Tests should cover three cases, all with a last message in one of those statuses: a null meta, a meta whose input card is null, and a present label. The first two should show the default string without throwing, and the third should show the card's own label.